The launch activity, and the settings activity alongside it, wrap almost every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(LinearLayout)`, including lookups on the permission and rate dialogs. These casts are redundant now that `findViewById` returns the type of the variable it is assigned to, and the IDE flags each one. The noise makes the setup code harder to read and hides real warnings. The goal is clean view lookups with no redundant casts, while the screens, dialogs, ad area and drawer behave exactly as they do today.

In `onCreate` of `Love_Launch_Page1`, every view reference is obtained with an explicit cast on `findViewById`. This covers the ad container `half_ad`, the `frameLayout` ad slot and the `adload` text, the `DrawerLayout` with its `drawerll` panel and the `navigationnn` button, and the drawer rows, icons and labels from `homel` through `moret`. The four action icons (`setwall`, `settings`, `rateapp`, `moreapps`) are cast the same way, as are the `notnow`, `dialogtext` and `continue1` views inside `permissionDialog`. None of these casts does anything the compiler would not already do, because `findViewById` on both `Activity` and `Dialog` is declared as generic (`<T extends View> T`) in the SDK the project probably builds against. The return type is inferred from the assignment target, so each cast is marked redundant.

My fix is to drop the cast and leave each assignment otherwise unchanged. Every affected call is either a local declaration with an explicit type, such as `RelativeLayout lnr_ad` or `TextView notnow`, or an assignment to a field whose declared type already names the view class. In both cases inference has a concrete target. A cast would still be needed wherever the result feeds straight into a method call or an argument without an assignment. I have not found any such place in these lookups, so nothing stays cast for that reason.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at a view of a different class, the result would be the same `ClassCastException` as before, only without the visible cast. The IDs, the layouts they resolve against and the order of lookups do not change. So the ad branch under `AdManager.canShowAds`, the handling of `preloadedAd.isLoaded()`, the square sizing of the four icons and the `permissionState == 0` text choice all run exactly as now.

I considered two other routes. The first is to suppress the redundant-cast inspection, which leaves the clutter in place. The second is to move these screens to view binding, which would remove the lookups entirely but touch layouts, build configuration and every reference in the class. That is far more than this cleanup warrants. Removing the casts is mechanical, easy to review and easy to revert.

The same cleanup belongs in `LeafSettingsActivity`. There the `AdView` lookup and the rate dialog's `cancel`, `rate_now`, `remindLater` and `no_thanks` views use the same casting pattern. Handling both activities together keeps the code consistent. Any other activity or adapter in the project that still casts `findViewById` results still needs a look. Lookups on a plain `View` receiver depend on that receiver's declared type, so each one is worth checking before it is assumed generic. I also need to confirm that the compile SDK level really provides the generic signatures. If it does not, the build will fail on every uncast assignment.

There is no new logic to test, so the check is that the project compiles with no new warnings and the affected screens still work. Concretely, the launch page should inflate and open the drawer from `navigationnn`. The ad area should show or hide according to `canShowAds`. The permission dialog should display the right message for each `permissionState` and respond to both buttons. The settings screen's ad and rate dialog should behave as before. An instrumented smoke test that opens each screen and dialog would catch a mismatched view type, though that risk is unchanged by this cleanup.